TaskFormContent's create-task body needs to read the scanned lots and their operation groups from the state it is given. The create-task screen's TaskUiState gives it no general view of those, so the body cannot list one card per operation group. This should work without the body depending on TaskUiState directly.

Today TaskUiState is a plain data class. It holds entityNameBundle, the scanned lots, and it computes entityGroups(), one EntityGroup per scanned lot numbered in scan order. The shared form content has several bodies selected by tag. The operations list for tag 4 takes a ReadableState and has to cast its value to something that offers the scanned items and the groups. If it cast straight to TaskUiState, the shared form would be tied to that one screen's state class. I'd rather declare a small abstract CreateTaskUiState that holds scannedItems and an abstract operations(). This follows what I'm doing for tag 3, where h53 extends ConsumptionInfo to expose available.

TaskUiState will extend it, passing entityNameBundle up as scannedItems. operations() delegates to entityGroups(), so the grouping logic stays in one place. A data class can extend an abstract class as long as it passes the constructor argument, so this is allowed. The operations list casts each element to EntityGroup. A test should check that operations() matches entityGroups(), in the same order and with the same ids. It should also check that scannedItems is the same list as entityNameBundle.